Opening a stacked post, and placing tag overlays on post images, goes through code that is cluttered with explicit casts. Each element of the stack's double-post list is cast to FriendsPostResult, and the tag offset arithmetic wraps int expressions in (int) casts. These casts make the code noisy, produce redundant-cast warnings and hide what the list actually holds. I want this code to read cleanly, with no unnecessary casts, while opening stacks and positioning tags behave exactly as they do today.

In this activity I cast the result of stackModel.getDoublePostList().get(...) to FriendsPostResult in two places. One is where data is taken from a stack passed through the intent, and the other is the loop that builds the slider order, putting POST_ID_TO_BE_OPEN first. If the list's declared element type is already FriendsPostResult, both casts do nothing and only produce warnings. PostStackViewActivity has the same cast in its loop over the list. GlimpseZWActivity casts stackList2Process to List<FriendsPostResult> before passing it to setDoubleZWFeeds. Since these call sites are being tidied together, I am probably relying on the list's type being stated precisely. I still need to confirm that the getter and setter signatures compile without the casts.

The tag placement code has the same kind of clutter. xVal is computed as deviceWidth times user.getPercentX(), with an (int) applied to the product before dividing by 100. olHeight applies (int) to deviceHeight minus imgHeight before halving it. Dropping these casts is only a no-op if both operands in each expression are already int. That is probably true, because yVal already multiplies imgHeight by user.getPercentY() with no cast. I still have to check getPercentX and the declared types of deviceWidth, deviceHeight and imgHeight. If any of them were float or long, the cast would be doing real work, and removing it would either fail to compile or change the rounding.

I am not changing behaviour, so the existing expectations should still hold. Width 1080 with percentX 50 gives 540 px. Device height 2340 with image height 810 gives an olHeight of 765. With percentY 40, yVal becomes 1089. A test should check these pixel values. It should also check that a stack opened with POST_ID_TO_BE_OPEN still shows that post first and keeps the rest in their order, and that data is still the list's first element when isStackCollection is true.